Our custom alert dialogs make their window background see-through with a raw colour value of 0. Readers have to know that 0 means transparent, and the comments spell it out. The intent should be obvious from the code itself, and it should read the same way everywhere the custom_alert dialog is built.

In MyServicesAdapter the custom_alert dialog calls setBackgroundDrawable(new ColorDrawable(0)) on its window. A comment explains that colour 0 is fully transparent, so only the inflated layout is drawn. Behaviour is correct; the problem is readability. A bare 0 is an ARGB int with alpha zero, and nothing in the call says that. I'm passing Color.TRANSPARENT instead, which is the same value but names the intent. That also lets the comment shrink to just say the background is transparent. I'm not swapping in a drawable resource or a theme attribute, because that would change more than this one call and might change how things render.

The same pattern appears in MyServicesActivity, EmergencyDetailActivity (twice), Constants, LoginActivity and SubmitListingActivity (twice). Each file needs the same swap and, where it's missing, the android.graphics.Color import. There's no behaviour to test beyond confirming that the dialogs still render without a visible window background.